The pop web view test in BridgeTest calls `idleUntil(() -> true)` after each bridge call (open with options, close, open again). Since the condition is always true, these calls wait for nothing and only clutter the test. Remove them so the test reads cleanly and the assertions still pin down the open/close behavior.

In popWebViewOpensWithOrientationAndClosesBackToMainView, each bridge call is followed by `idleUntil(() -> true)`. That call is probably there to drain the looper, but its condition is already true, so it most likely returns at once, or at most runs one idle pass. I need to confirm in AppHost what idleUntil actually does before I drop it. If the bridge methods post their work to the main looper, and Robolectric runs in paused looper mode, then removing the idle could leave the assertions checking stale state. If the bridge runs its work synchronously, or the looper mode runs posted tasks right away, the calls are noise.

I will remove only the three calls and keep every assertion the same. The test must still pin down the behavior: the pop WebView loads the URL, the requested orientation becomes landscape on open, the layout is GONE on close, onResume runs on the main webView, orientation returns to portrait, and reopening makes the layout VISIBLE and loads the new URL. If any of these fail after the change, the idle was doing real work. In that case I would replace it with an explicit looper idle rather than keep the always-true condition.